Event posting in the chart settings dialog and across the app goes through an unclear call, `a.a.a.c.a().c(...)`, or a separate dispatcher. Nobody can tell what it does or which bus it uses. All posts, registers and unregisters should go through one readable greenrobot event bus so events like "TogChooseLayout" reliably reach their subscribers.

When the user confirms the settings, ChartSettingDialog saves the preferences, updates ChartAdapter.maxCount and ChartAdapter.ascending, and then broadcasts "TogChooseLayout" through `a.a.a.c.a().c(...)`. That name is unreadable. The same chain is used for register and unregister in LotteryChart and BaseFragment. At least one listener (NoticeClearClickListener) posts through a different `EventDispatcher` instead. If those are separate buses, subscribers can miss events, so I want a single bus everywhere. I'll call `EventBus.getDefault().post(...)` directly rather than wrap it in a helper, because every caller already uses the default instance.

The payload strings stay exactly as they are, including "shouldRecevied" with its spelling. Subscribers match on those strings, so renaming one would break a handler. This dialog only needs the import and the post call. Other files have to switch their register, unregister and post calls together, and any file not yet moved still needs a look. A test should check that confirming the dialog delivers "TogChooseLayout" to a LotteryChart registered on the default bus.